When the accelerometer screen is closed, its text-refresh timer keeps firing every 100 ms in the background. The same happens on the other sensor screens. Leaving a screen should stop its periodic text updates, so that closed activities do not keep running work or hold on to views.

In onCreate, AccelerometerDisplay makes a Timer named "gForceUpdate" as a local variable and schedules a TimerTask on it at a fixed rate: start at once, then every 100 ms, each run calling updateGUI, which posts the text work to the UI thread. onDestroy calls drawer.finish() on the Redrawer but nothing reaches the timer, because no reference survives outside onCreate. The timer thread therefore outlives the activity. It keeps the anonymous task, and through it the activity, alive, and keeps posting updates to views that are already gone.

The simplest fix is to keep the timer in a field, updateTimer, next to drawer, and cancel it in onDestroy alongside drawer.finish() before calling super. The scheduling code stays as it is. The other sensor activities use the same local-timer pattern, so each of them needs the same field and the same cancel. A test should check that no further updateGUI runs happen once the activity is destroyed.